When a fiduciary order's commission period starts after its value date, the account data built for it needs to keep the initial drawdown and also record the commission change as a separate transaction dated at the commission period start. Today nothing checks this behaviour, so a regression could silently merge or misdate those entries.

The only change is a new test in Part048FiduciaryAccountingTest. It sets up an order with value date 20260101, amount 1000, USD, commission taken in ARREARS, fid type FIXED, and a balances record whose BalStartCommPeriod is 20260115. It then calls FD.BUILD.ACCT.DATA with a date range of 20260101 to 20260201. The routine probably already handles a mid-period commission start, but I want that pinned down. The risk is that the commission change gets stamped with the order value date, or that it replaces the drawdown entry.

The test asserts two parallel multivalue fields. The transaction types must be DRAWDOWN then COMM.CHANGE, and the value dates must be 20260101 then 20260115. Checking both fields together shows that each entry keeps its own date and that both appear in order. I follow the setup pattern of the neighbouring tests: RunSupport.dataFolder, a fresh jSession, and the FD_Foundation_18 component to seed ROrder and RBalances. What the final "1" VM "6" argument means still needs a look. I copy it as the nearby tests use it and don't change it. No production code changes, and if the assertion fails, that points to the routine itself.